The pay session view needs an invoice summary: for a session such as "js", each invoice listed with its invoice number, its line item count, and a hidden invoice-number key. Today this summary does not exist, so users cannot see which invoices belong to a session or how many lines each one has.

The summary should come from `milpayprotocol.getInstance().getSession(...)` and be returned as a Vector of Maps, one map per invoice. Each map carries an "Invoice Number" column, a "Line Items" column, and a "_hiddeninvnum" key that repeats the invoice number so the UI can act on a row without showing the key. The line count probably comes from grouping the session's line rows by invoice. I will store it as a string, because the other columns are strings and the table renders them that way. Rows should follow invoice order so the first row is predictable.

The fixture for session "js" needs two invoices: inv1001 with two lines and a second invoice with one line. The test then pins down the row count, the column names, the string-typed count, the hidden key matching the invoice number, and the count for the second row. I will give it a timeout so a stuck lookup fails the test instead of hanging it.